The view controllers are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TextView, LinearLayout or EditText. Against the SDK we compile with, these casts are redundant and the IDE and lint flag each one, which buries real warnings and makes the initialization blocks harder to read. I want these lookups cleaned up across the controllers, including the polls screen and the RecyclerView view holders, with no change to how any screen behaves.

In PollsController.initialize, every field is filled through findViewById with a hand-written cast: the two vote layouts, the five candidate buttons, the five vote-count TextViews, the date-picker container, the date EditText and the result button. The same pattern repeats in MessageVideoViewController, AboutController, UploadPhotoController, MainScreenController, VideosController, GalleryController, MessageBoardController and their view holders. This is probably a leftover from before findViewById became generic. With the compile SDK we use, its return type is inferred from the assignment target, so each cast only repeats the field's declared type.

My approach is to drop the cast and keep the plain call. Each field keeps its declared type, so the inferred type matches what the cast gave. I'm not adding a binding library or helper methods, because that would touch layouts and build config for what is only noise removal. At runtime nothing changes that matters: the checked cast still happens on assignment, so a wrong view type still fails at initialization as before. One caveat is that inference needs a typed target. A lookup whose result is chained straight into a method call, or passed to an overloaded parameter, would lose its type, so those spots must keep their cast or use a local variable. Lookups already assigned to a plain View, such as vTapListener in the gallery view holder, need nothing. I also need to check the remaining controllers in the same sweep so the style stays consistent.

There is no new logic, so the main test is that the project still compiles and the redundant-cast warnings are gone. A quick pass through each affected screen should confirm they still inflate and respond as before: the polls voting and date picker, video playback with comments, gallery and message board lists, the about page and photo upload.